The complete-screen overlay still compiles against the app's own holder, player-control and component types. The player library's controller expects components built on its own types, so the overlay does not plug in. It should build against the library's types, matching the other overlays.

AvCompleteView implements the app-local control.ControlComponent. It stores its wrapper as app.holder.TypedHolder, receives it through setVideoController, and imports MediaPlayerControl from app.event. The controller side now works with com.yc.video types: ControlWrapper, com.yc.video.player.MediaPlayerControl, and com.yc.video.ui.view.ControlComponent, whose callback is setControlWrapper. The error, guide, gesture and title views are moving to the same types, so this view has to follow or it will neither compile nor register. I am switching the imports, the controlWrapper field type and the override's name and parameter, and I am not writing an adapter around TypedHolder. An adapter would keep two parallel abstractions alive.

In other views, the wrapper's members change from target and extra to playerControl and videoController. Any place in this file that reads controlWrapper probably needs the same renaming, and I still need to check that. A test should attach the view to a controller and confirm that setControlWrapper stores the wrapper before any state callback runs.